The settings screen's list and picker code still takes the old `CalculationSettings` state and `SettingsViewModel` navigator. The rest of settings now works with `SettingsState` and `PrayerViewModel`. These components should use the same types so the profile and picker lists build and wire up consistently.

Right now `LazyListItems` holds its `calculation` field as `CalculationSettings` and its `navigator` as `SettingsViewModel`, and its constructor takes those types. The classes it feeds and sits next to are moving to `SettingsState` and `PrayerViewModel`. `LazyItemContent` and `PickerListContent` switch their state fields to `SettingsState`, and `PickerListContent` already holds a `PrayerViewModel`. `SettingsCallbacks` now casts its target to `PrayerViewModel` for `saveLocation`. The mismatch comes from the types, so I retype the fields and constructor parameters rather than add a cast or a wrapper at the call sites. That keeps the item list, the per-item content and the callbacks on one state type and one view model type.

Nothing else in the class changes: the arity stays `super(4)` and the other fields are unchanged. Every place that constructs `LazyListItems` probably still passes the old types, so those call sites need a look. A test should build the profile list with a `SettingsState` and a `PrayerViewModel` and check that selecting an item still reaches `onSelect`.